The text encoder's mixed and punctuation sub-mode tables are empty. Because of this, PDF417 text compaction cannot map digits, symbols or punctuation to codewords, and those characters fail to encode or encode incorrectly. The tables need to hold the real sub-mode character sets, following the PDF417 text compaction layout.

Right now `upperTable` and `lowerTable` are empty byte arrays. `upperReverse` and `lowerReverse` are declared next to them and are probably filled from these tables in a static initializer, so every lookup for a mixed or punctuation character finds nothing. I'm filling both tables with 30 entries, one per sub-mode value 0–29. The mixed table runs from digits through `&`, CR, HT and the symbols to space. The punctuation table runs from `;` through `'`. Slots that are latches or shifts get 0: in mixed, 25 (pl), 27 (ll), 28 (al) and 29 (ps); in punctuation, 29 (al). I'm keeping the existing names rather than renaming them, because other code probably refers to them, and adding a comment saying what each table actually holds.

The catch is that 0 stands for "not a character", so the reverse-table builder has to skip zero entries. Otherwise every latch slot would map byte 0 to that slot's value. I need to check that. Several characters (CR, HT, comma, colon, dash, period, dollar, slash, asterisk) appear in both tables, so I also need to check which value the reverse maps keep and whether the encoder prefers mixed. Tests should pin a round trip for each non-zero entry, check that the latch slots are 0, and check that a lone 0 byte still has no mapping.